The web view grants every site's geolocation request and remembers that choice, and grants every other permission request it gets, without asking the user. JavaScript prompt dialogs are also handled as alerts, so the default value is lost. Sites should not get these permissions silently, and prompts should behave as prompts.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which allows access and remembers it. onPermissionRequest calls request.grant(request.getResources()), so every requested resource is given. Separately, the prompt handler returns browserCallback.onJsAlert(url, message, result). It drops defaultValue and never gives the host a chance to supply a typed answer. That looks like a copy-paste slip from the alert handler.

I could build a consent dialog, but nothing here offers one. So I'll deny by default: invoke(origin, false, false) so the refusal isn't persisted and a later consent flow stays possible, and request.deny() for permission requests. For prompts I'll route to browserCallback.onJsPrompt(url, message, defaultValue, result). That method probably needs adding to the callback interface and its implementations, which still needs a look. The early return false when browserCallback is null stays. Tests should check that geolocation gets false/false, that requests are denied, and that prompts reach onJsPrompt with the default value.